When the social manager screen opens, the personal and company fragments are both visible in the same container, so their content overlaps until a tab is tapped. On first display only the personal fragment should show, so the screen looks correct right away.

In the activity setup I create socialPersonalFragment and socialCompanyFragment and add both to ay_effect_container_fl in a single transaction. Nothing hides either one, so both views sit stacked in the container. The company fragment is added first and the personal one second, so personal probably draws on top, but both stay live and visible. That lasts until the tab switching logic runs for the first time. The result is overlapping content.

The smallest fix is to hide socialCompanyFragment in that same transaction before commit. Both fragments are still added up front, which fits the hide/show switching the tab code probably relies on. I avoid replace, because it would discard the company fragment. The existing comment has to change so it says the company fragment is hidden. I still need to check that the tab selection handler shows the company fragment explicitly and does not assume it is already visible. A test should confirm that right after creation the personal fragment is visible and the company one is hidden, and that selecting the company tab reveals it.